The video client's packet handling does not line up with the payload classes. It reads delay-reply and start-refusal fields under names the payload does not provide, so it does not build. The refusal text is also built from the whole string buffer, which drags in padding zeros and leftover bytes. The client should build again, pass the delay values through, and report the server's refusal message exactly.

In the packet switch, case 0x480 calls calDelay with delayRecord.sendTime, replyTime and remoteTime. On a refused 0x7d4 start reply (non-zero controlFlag), it builds errMsg with new String(stringRecord.content). Along with this, the dispatcher's members are being renamed to delayRecord and stringRecord, and StringField's buffer to content. The delay record is an Int64Record, which probably exposes first, second and third rather than the names used here. I'll pass those three in the same order, assuming they carry send, reply and remote time as before. That order needs a check against the record's layout.

The message bug is separate. StringField holds a 1024-byte array and, per its own comment, reuses it when a later declared length is shorter. So after a long message, a short one still leaves stale bytes after its terminator, and new String over the full array includes them along with trailing zeros. StringField's decode already checks that the first zero is the last declared byte. Cutting the string at CStringUtil.cStringLength(content) therefore gives exactly the server's text, which is the same rule encode uses.

A test should feed a refused start reply with a short message after a longer one and expect event 3 to carry only the short text. A second test should check that calDelay gets the three delay values in order.